The discussion job test needs tidying. The reply-row walk spells out the RecyclerView class by its full package name inline. One test asserts on the discussion fragment's visibility when the posted reply being shown on screen already proves the flow. The empty-reply test's name should say that an empty reply is refused, not only that it cannot be sent. The tests' behaviour should otherwise stay as it is.

In openReply, I climb from the shown POST text up through its parents until the parent is a RecyclerView. I do that to find the row and click its reply button. The loop uses the fully qualified androidx name, so I import RecyclerView and use the short name. That matches how the sibling tests in this package write their row walks. The reply test ends by waiting until both REPLY and "Thanks, that helps." are shown, then asserts that the DiscussionFragment found via findFragment is visible. That final assertion adds little: the replies can only be on screen if the discussion is showing. Dropping it also lets the DiscussionFragment import go.

I rename emptyReplyCannotBeSent to emptyReplyIsRefused so the name states the outcome the test checks. Its body still opens the discussion, opens the reply screen and reads the reply EditText. I keep the other assertions as they are, so the test still pins down that the new reply appears under its post. It should also still check that an empty reply is turned away. Other test classes are being reworked alongside this one, but this file needs no further edits.